FaceMagicRenderer no longer lines up with the renderer pieces it drives. The shrink step, the face reshaper and the BaseFilter size callback now use different member names, so the face magic path no longer compiles. The renderer should call the current API for assigning the shrink step's GL context, releasing it, passing face reshape parameters and receiving display size changes. Behaviour stays the same, so face reshaping, shrinking and cosmetic resizing keep working as they do now.

Today FaceMagicRenderer assigns glContext to shrinkFilter.textureManager when it lazily builds the MakeupShrinkStep. It frees the step with release(). It overrides onDisplaySizeChanged and forwards the sizes to cosmeticRenderer.onSizeChanged. It feeds each face to the reshaper through setReshapeParams before setTextureManager. The related classes are being renamed. MakeupShrinkStep now overrides onRelease instead of release7, and MakeupRenderer calls setFace and setTextureManager on its reshape filter. So this file has to follow. I'll set shrinkFilter.renderer2 to glContext, call shrinkFilter.onRelease() in the release path, call reshaper.setFace(...) with the same six arguments, and rename the override to setSize while still chaining to super.setSize.

The name renderer2 is unclear, but it is the field the step now exposes for that context, and I'm keeping it rather than inventing a wrapper. The size override is the riskiest part. If BaseFilter's callback is really named setSize, keeping @Override lets the compiler catch any mismatch, and the cosmetic resize still fires. I still need to confirm the re-pointing block after construction uses the new field too. I also need to check that nothing else in the project still calls onDisplaySizeChanged on this class.

A test should check that a size change still reaches cosmeticRenderer.onSizeChanged with all four values. It should also check that releasing the renderer nulls shrinkFilter after onRelease runs. Finally, multi-face reshaping should produce the same chained output as before.